The view binding classes, such as LocationHeaderBinding, InfoContainerBinding and FragmentChooseSidesBinding, look up each required child view through a helper called d_2.m. Neither name says what the helper does, so anyone reading a bind method has to open the helper to follow the missing-view checks. I want the helper to have a name that plainly says it finds a child view by ID, and every binding class should use that name. How binding works must not change. That includes which views are required, the order they are checked in, and which missing ID gets reported.

In LocationHeaderBinding, the bind logic sits inside a labelled block, missingId. It sets id to each R.id value in turn: backButton, bg_image, closeButton, generic_header_container, left_image, locationHeaderSeperator, subtitle, title and titleSubtitleContainer. For each one it calls d_2.m(rootView, id) and breaks out of the block if the result is null. The comment says the checks run in order and the first missing ID is the one reported. The helper's behaviour is fine. The problem is only its name: the d_2 class and its m method tell a reader nothing. The same call pattern repeats in other binding classes, such as InfoContainerBinding, LayoutUpdateOrderSchedulePromtBinding and FragmentChooseSidesBinding.

I'll rename the class to ViewBindingUtils and the method to findChildViewById, and keep it in the same package, com.google.android.play.core.appupdate. I'll rename it rather than add a well-named wrapper that forwards to d_2.m. A wrapper would leave two names for one operation, and new code could keep reaching for the cryptic one. Moving the helper to another package would touch every import for no gain in this step, so the package stays as it is.

The call sites don't all look the same. Some, like LocationHeaderBinding, assign the result straight to a typed local. That suggests the method has a generic return type. Others, like FragmentChooseSidesBinding and LayoutUpdateOrderSchedulePromtBinding, keep an explicit cast. I'll leave each site's form as it is and change only the class and method name, so type inference and the casts still compile the same way. The order of the checks, the ID constants, the null checks and the break missingId exits all stay the same. So do the comments about the "Seperator" spelling and the two barrier IDs, end_barrier and endBarrier. In LayoutUpdateOrderSchedulePromtBinding, InfoContainerBinding.bind is still called only after the bottom_sticky_snippet view is confirmed non-null.

Every file that imports d_2 has to move to the new name, including binding classes beyond the ones I've listed. I'll search the whole project for the old import and for calls to d_2.m so none are left. If any are missed, the build will fail rather than behave differently at runtime. For tests, it's enough that the project compiles. A bind test on an inflated layout should return a binding whose fields are non-null. A layout that lacks one required view should report that view's ID, and when several are missing it should report the first one in the check order.